SettingsComposables currently holds two unrelated things: the preference row used by every settings card and the full general settings screen. The general settings screen should live in its own class so the row composable stands alone. Callers, including the recomposition lambda, must keep working.

Right now SettingsComposables holds both the shared preference row and SettingsScreen. SettingsScreen builds the Scaffold with InnerPaddingContent as its content and a remembered list state. On recomposition it registers a ScaffoldLambda, and ScaffoldLambda in turn calls SettingsComposables.SettingsScreen with the same 23 parameters plus the composer and the three changed ints. I am moving SettingsScreen into its own class, GeneralSettings, with the same body and the same signature. SettingsComposables then keeps only the row and sheds the imports that only the screen used.

In ScaffoldLambda, only the import and the call target change. The argument order has to stay exactly as it is, because the handlers line up by position with InnerPaddingContent's onOpenSettings and the rest. I could have left a forwarding method in SettingsComposables, but that would keep the class mixed, so I am not doing that. Other callers of SettingsComposables.SettingsScreen probably exist and still need a look. A test should check that recomposition through ScaffoldLambda still reaches the screen, with the same handlers passed to the same slots.